The login manager's local variable names make the code hard to follow. The device UUID is held in a variable called `mac`. The map of request body fields is called `header`, even though the real headers come from `generateHeader(context)`. Locals inside the token handling use an `m` prefix as if they were fields, and the forgot-password code has a `phoen` typo. Readers misjudge what is sent where. I want these names, and similar vague ones in the neighbouring manager classes, to say what they hold. Requests and server behaviour must stay exactly as they are.

`getLoginCommonParams` takes the device identifier from `CommonUtils.getDevUUID()` but stores it in `mac`. It joins that value with an eight-character random key and encrypts the result with `UesUtils.encryptDESede`, using the formatted ticket as the key. A reader who sees `mac` will assume a hardware MAC address is being sent, and that is wrong. The AppsFlyer lookup also assigns the singleton to a temporary called `instance` and uses it once. I'll rename the identifier to `devUUID` and chain the AppsFlyer call directly. Both are local changes, and the concatenated string and the logged values stay the same.

The bigger source of confusion is in the third-party and username/password auth paths. Both build a map from `getLoginCommonParams()`, name it `header`, and pass it to the four-argument `callServer(url, generateHeader(context), header, callback)`. The base class signature is `callServer(String url, Map header, Map params, CommonCallback)`, so this map lands in the params slot, and the real headers come from `generateHeader`. Seeing two "headers" on one call invites someone to add a field to the wrong map. Renaming the local to `params` fixes that. The keys `authCode`, `channel`, `loginName` and `password` stay exactly as they are.

In the token-saving block, `mTime` and `mDiffTime` are method locals, and the `m` prefix wrongly suggests they are fields. I'll call them `serverTime` and `diffTime`, which also makes the subtraction readable: current millis minus the server's `time` value. In `sendMSG`, `phoen` and `phoenInfo` become `phoneInfo` for the plaintext and `desPhoneInfo` for the encrypted form. The second name deliberately matches the request key it fills. The `desPhoneInfo` key stays the same, so the server sees no difference.

I considered going further, for example pulling the common-params builder into a small value type, or renaming the four-argument `callServer` parameters. That would reach into shared base-class code and the callers of every manager. The goal here is readability without changing behaviour, so I'm limiting this to names and the one inlined temporary.

The same kind of naming cleanup belongs in the sibling managers so the package reads consistently. In `MzBaseMgr`, the three-argument `callServer` calls its map `header` but forwards it as params, so that parameter gets renamed too. `showImage`'s `res1`/`res2` get names that say which is the default image and which is the error image. `UserAqMgr`'s `paramx` needs a real name. `BaseMgr` has a `tmp` status code and a redundant `activity` alias for `context`. `AccountMgr.getBalanceA` is public, so renaming it means updating its caller in `MeFragment`, and I still need to search the project for any other callers before renaming it.

Nothing here should change runtime behaviour, so tests should check that nothing changed. For both auth paths, the request map should contain the common fields plus exactly the same added keys as before, passed as params and not headers. `sendMSG` should still post `mobile` and `desPhoneInfo`. The stored diff time should still equal current time minus the parsed server time. A compile across the module will catch any caller of the renamed balance method that I missed.